Leaving the focus screen before its music service has connected crashes the app, because teardown assumes the service is already bound. The screen should close cleanly whether or not the service ever connected, while still stopping playback and clearing the queue when it did.

In onDestroy, HpSleepFocusActivity cancels the counter and then calls serviceBinder.isPlaying() and serviceBinder.removeAllMusic() without checking anything. serviceBinder is presumably assigned only in onServiceConnected, so if the user backs out before binding finishes it is still null and onDestroy throws. The breathe and play screens have the same teardown and need the same fix. I will wrap the pause and the queue clear in a null check on serviceBinder and keep them before unbindService, so the list is cleared while still bound. unbindService and destroyBannerAd stay outside the check. Skipping unbindService when unconnected is not wanted, because the bind request was still made.

A test should open each of the three screens with the service made unbindable and unbind not calling onServiceDisconnected, as on a device. It should then pause, stop and destroy each screen and assert it is destroyed without an exception.